The checkout screen is wired to its dependencies differently from every other activity. It pulls them from its own separate singleton component, and what it receives are old core, checkout and location services that the reworked checkout no longer uses. It gets nothing for what the screen now needs: price, payment, date and delivery formatting, and permission handling. The checkout activity should be injected from the same app-wide component as the other activities and receive exactly the collaborators the current checkout uses. Until that happens, the new checkout cannot be built on a consistent dependency setup.

Right now `Hilt_CheckoutActivity` registers its injection hook through `M(new k1(this))`. In `inject()` it casts `f()` to `checkout.l`, and then to `zz.d` to reach a singleton component typed `zz.l`. The existing comment already notes that the other activities use `appconfig.l` instead. From that component it fills eleven fields: `coreService`, `coreRepository`, `coreManager`, `coreProvider`, the three checkout service/repository/manager fields, `sharedRepository`, `locationClient`, `geocoder` and `locationHelper`. Each comes from a provider with an opaque name such as `N`, `m_3` or `X`.

The checkout is being rebuilt around Compose content and a cart repository that holds the checkout state itself. Much of that old service graph is probably no longer what the activity should hold. What it does need are formatters for prices, payments, dates and delivery, plus a permission helper. None of those exist as bindings today. I could keep the separate `zz` component and add bindings to it. I'd rather not, because that keeps checkout on a parallel graph that diverges from the rest of the app and forces every new binding to be declared twice. So I'll move the activity onto the shared path: cast `generatedComponent()` to `ActivityComponent` and take its `lifecycle` field as the `AppComponentImpl`. I'll also switch the constructor to `addOnContextAvailableListener`. I still need to confirm that `BaseActivityForGooglePay` exposes both `generatedComponent()` and `addOnContextAvailableListener` under those names.

On the component side, I'll add providers 113 through 117 to `AppComponentImpl` for `PriceHelper`, `PaymentFormatter`, `DateFormatter`, `DeliveryFormatter` and `PermissionHelper`. I'll also add matching branches to the switching provider's second table, so that id 117 no longer falls into `throw AssertionError(id)`. These are unscoped, so each `get()` builds a fresh instance. I'm fine with that as long as these helpers hold no state, which is worth checking in their constructors. The activity will also take `appConfig`, `remoteConfigService`, `configSource`, `analyticsService` and `analyticsHelper` from existing providers. Several of those provider names (`consentManager`, `loginManager`, `analyticsTracker`) don't obviously match the types I cast them to. Because the casts are unchecked until runtime, I need to verify what each provider actually produces before relying on it. `geocoder` keeps coming from the singleton component, now through its named `geocoder` provider.

`CheckoutActivity` itself has to change with this. The old field declarations go away and the new ones take their place, with `permissionHelper` replacing `locationHelper` and `locationClient` disappearing. Every use of the core and checkout services inside the activity, and anything that reads those fields from outside, probably has to move to the cart repository or to the new formatters. The imports for `oi.f`, `p00.k` and `appconfig.u` become unused here.

A few edge cases matter. The `injected3` guard stays, so a second call to `inject()` must still do nothing. The cast chain still throws `ClassCastException` if the generated component isn't also an `ActivityComponent` or `this` isn't a `CheckoutActivity`. I'll update the comment to describe the new types. If any of the five new ids were missing from the provider table, injection would fail at startup of the screen rather than at compile time.

A test should inject a `CheckoutActivity` from the real app component and check that all eleven fields are non-null and of their declared types. It should also check that a repeated `inject()` leaves the same instances in place, and that `permissionHelper` and the four formatters resolve through ids 113 to 117 without hitting the assertion branch.